The hand-maintained presentation model adapters no longer compile against the newer RoboBinding runtime. The runtime's item presentation model factory now asks for the row's item view type when it creates an item model. Data set properties now also expect a pre-initializing-views setting. Our PersonalSettingsPresentationModel adapter still builds salutationList and countryList the old way, so the build fails. We want these spinners, and the other adapters like them, to compile and behave exactly as before on the new library.

Right now the adapter builds two data set properties, salutationList and countryList. For each one it defines an anonymous RefreshableItemPresentationModelFactory whose no-argument create() returns a fresh SalutationSpinnerItemPresentationModel$$IPM or CountrySpinnerItemPresentationModel$$IPM. It wraps that factory and a getSet in a ListDataSet and returns new DataSetProperty(this, propertyDescriptor, dataSet). The upgraded runtime has changed both contracts. The factory method is now create(int itemViewType), and DataSetProperty probably now takes a fourth argument for its pre-initializing-views behaviour. So the old override no longer implements the interface, and the three-argument constructor no longer matches.

The smallest fix that keeps behaviour the same is to adopt the new signatures without adding new behaviour. These spinners have a single row layout, so create(int itemViewType) can ignore the argument and still return a fresh item model on every call. That keeps the "never shared between rows" guarantee the comments describe. For the new constructor argument I pass PreInitializingViews.DEFAULT from org.robobinding.annotation. Choosing a specific mode would be a behaviour decision these screens never made, and I'd rather let the library default stand. I need to add that import next to the other robobinding imports.

The same edit has to happen in every adapter that overrides create() or constructs a DataSetProperty. That includes SchoolcardTraveler, RegisterBody, Relations, Connections, EpsEvlabexPayment and ShoppingCart, and any others the compiler flags. A test should bind each of these spinners and check two things. First, that each list property resolves to a DataSetProperty. Second, that successive factory calls, with any view type, return distinct item models.